Printed invoices come out garbled at the top. After the machine name, the machine code, the industry line and the taxpayer code, stray characters are printed instead of starting a new line, so these fields run together. When a long payee organisation is split over two lines, the paper does not feed as intended. The invoice head should print each field on its own line and feed correctly.

In the invoice-head part of StylusPrinter, each field is written as GBK bytes and then followed by two bytes meant to end the line. Elsewhere in the method the line end is 0x0D 0x0A, carriage return plus line feed. But after getMachine the code writes 0x3D 0x2A, after getMachineCode 0x6D 0x5A, after getIndustry 0x0D 0x2A, and after getTaxpayerCode 0x1D 0x2A. Most of these are printable characters or a non-line-feed control byte, so the printer prints junk and never advances. In the payee-org branch for names longer than 16 characters, the sequence 0x1B 0x01 0x01 is probably meant to be the ESC d n "print and feed n lines" command, which needs 0x64 as the second byte.

The fix is to make every one of these terminators the same CR LF the rest of the method already uses, and to send 0x1B 0x64 0x01. I am keeping the field text, the indent and the 16-character split exactly as they are. A test should go through the app's real print path to the paired printer and check the captured bytes. Each head field should be followed by 0x0D 0x0A, and a payee org longer than 16 characters should produce 0x1B 0x64 0x01 after its second line.